The GetCollectionByKind overloads in DataLookupSymbol, both the two-argument and the three-argument form, build their output slot as a plain dispatch variant (type 9). The server is meant to fill that slot in and hand back the collection. A slot typed this way is not a by-reference argument, so callers may not get the collection they expect. The output slot should behave as a real [out] parameter, consistent with the other symbol wrappers.

Both overloads put the varClassKind variant at index 0 and the output placeholder at index 1, then call raisingInvoke with member 16777267. The placeholder is built as VariantEx(-1, (short) 9), which tags it VT_DISPATCH. The callee treats that as an input value, not as a reference it can write the collection into. So the value read back from index 1 afterwards is probably not what the server produced. The fix is to tag the slot 16396, which is VT_BYREF | VT_VARIANT. I keep the -1 sentinel, the slot position, the varIncludeSub argument at index 2, and the later read and disposal unchanged.

The same sentinel pattern appears in many sibling wrappers, and they all need the same retag. Some write it as hex 0x0009, and a few have comments naming VT_DISPATCH that need updating too. A test should call both overloads with a one-element array and check that index 0 receives a usable bag. It should also call them with a null array and check that nothing fails.